The fields of the pipe-separated device record are called first, second, third and flag. Callers in the floating-window service, the bridge and the API can't tell what each holds. Rename them to describe their contents: device address, service UUID, characteristic UUID, and whether the device sends bike data. Parsing behaviour must stay exactly as it is.

PipeRecord splits its input on "|". When there are at least four fields, it stores the first three as strings and sets flag only when the fourth is exactly "1". With fewer fields everything stays null and flag stays false. From the call sites, the first field is passed to connectDevice, the second is parsed as a GATT service UUID, and the fourth decides whether updateSportData zeroes the tracker. The third is probably the characteristic UUID; I'll confirm that where the GATT code reads it. I'll name the fields address, serviceUuid, characteristicUuid and sendsBikeData.

This is a pure rename, so the split regex, the length check and the "1" comparison stay untouched, and the constructor comment gets the new names. Every reader has to move with it: FloatCallbacks.show, the GATT callbacks in FloatingWindowService, and CommonApi.updateSportData. The vague holder names in UnityBridge (unityBridge, boundService, dataParser) and the offsetX/offsetY fields get clearer names at the same time. A test should pin that "a|b|c|1" fills all four fields with sendsBikeData true, that "0" or any other value gives false, and that a three-field input leaves everything null.